Event-bus messages are posted with bare numeric codes like 100003 at scattered call sites. Readers can't tell what each number means, and a mistyped code fails silently. Every sender and receiver should refer to each event by a shared, readable name so the code means the same thing everywhere.

In this activity, once the fund password is set, the code marks personBean.data?.isPayPassword as 1, saves the user info through SharedPreferenceUtils, and posts EventMessage(100003, ""). SetFundPasswordActivity posts the same 100003 after a pay-password update. Other places hard-code 100004, 100020, 100021, 100023, 100025, 100042 and 150000. Nothing ties these numbers to a meaning, so a subscriber has to know the literal by heart.

I'll reference named codes from one EventCode holder in the event package, with 100003 called SET_FUND_PASSWORD. A local constant in each file would still let the two fund-password senders drift apart. The numeric values have to stay exactly as they are, because subscribers probably still compare against the numbers. I also need to check every receiver and switch them to the names. A test should confirm that each named code equals its old literal, for example SET_FUND_PASSWORD equals 100003.